SwitchLambda does not line up with the classes around it. Several of its kinds call helpers or build lambdas under names that no longer match: the three-text row in kind 3, the host callback registration and content lambda in kind 4, the search field's state and action lambdas, and the steps top bar in kind 13. It also uses a node-setter constant name that sibling code spells differently, and declares two locals with a type other than the one it casts to. Every call site should resolve to the right class with the right argument types, so the class compiles and dispatches consistently.

SwitchLambda is a single SuspendFunction that switches on a kind and replays a different composable for each one. Each case casts its stored fields (first through fifth) and the invoke arguments to concrete types and passes them on. Several of those targets are wrong. Kind 3 calls TextRenderer.render with three strings, a ValueHolder and more. Kind 4 calls ObjectUtils.registerCallback and wraps a ContentLambda. The search case builds a StateLambda with a state and a byte, and ActionLambda with the actions and a byte. The layout case sets the key hash through DisplayBoundsProvider.SET_COMPOUND_HASH. Kind 13 casts its fields to ThemeColors, TopBarConfig, TopBarActions and ComposeModifier before calling NoteComposables.renderTopBar.

The root cause is that names and types drifted apart. StateLambda already exists, but it takes three captures, so the two-argument call here cannot be it. The search state action needs its own small class, StateHolderLambda, that holds one StateHolder2 plus a kind byte. In the same way, the three-text row gets LabeledTextRow, and host callback registration gets HostCallbacks.register(HostState, ValueCallback, UiComposer). Their bodies are not available, so these classes throw UnsupportedOperationException and do not guess. The two search actions become SearchActionLambda, and the kind 4 content wrapper becomes HostContentLambda. Those classes still need a check that they exist with matching (actions, byte) and (content, hostState, byte) constructors.

For the hash setter, ComposableLambda now uses SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER on DisplayBoundsProvider. SwitchLambda already uses the first, second and fourth of these, so only the hash constant is out of step, and I rename it to SET_COMPOSITE_KEY_HASH. I could add an alias constant on DisplayBoundsProvider instead, but two names for one setter would invite the same drift again.

Two small type fixes also fall out. The queryState and flagState locals are declared as ReadableState, yet their values are cast to StateHolder2. Declaring them as StateHolder2 removes any need for StateHolder2 to be assignable to ReadableState, and it matches how state in the same case is already typed. Kind 13 is the trickier one. The renderTopBar call has to match the signature NoteComposables actually exposes. The related classes point toward a StepsController and an rb3 snackbar host: ActionLambdas carries both alongside ChainedLoader and ScreenTexts for the steps top bar list. So the casts become y52, ChainedLoader, StepsController, rb3 and nl2, with rj1 for the composer argument. What y52, nl2 and rj1 stand for is unclear, and I only match them to the parameter list. This is the part I most want to confirm against renderTopBar's declaration, argument by argument. The field order has to stay the same, and the trailing ComposeUiUtils.mixBits(65) is unchanged.

The edge cases are mostly about the casts. A wrong cast in any case only fails at runtime with a ClassCastException when that kind actually runs. Per the helper comments, no file builds kinds 3, 4, 7 or 9, so nothing exercises them today. The default case, which covers kind 14 and any unlisted kind, stays as it is.

A test should first pin down that the class compiles against the new helpers. Beyond that, it should check that the new stub helpers throw UnsupportedOperationException with their stated messages and do not silently do nothing. Where kind 13 can be constructed, a test should also check that its fields reach renderTopBar in the declared order and types.